The hand-written serializer for `ImageUrl` relies on classes with unclear names from unrelated libraries (a Facebook SoLoader class, a Google ads internal, a Gson internal) and on an encoder method `i0` whose meaning is unclear. The class also declares a plain `@Serializable` while supplying its own companion `serializer()`. That makes the model hard to read and fragile whenever those libraries change. The serializer should depend only on kotlinx.serialization. The JSON shape must stay the same: the wire keys "selected" and "normal", both optional, and null URLs omitted by default.

Right now `ImageUrl.Serializer` builds its descriptor with `PluginGeneratedSerialDescriptor` and adds the elements "selected" and "normal" as optional. It serializes with `StringSerializer` and gates each null field on `output.i0(descriptor)`. Its nullable child serializers come from `i_2.t(...)`, its empty type-parameter array from `f_2.a`, and its missing-field error from `jm0.l(...)`. None of those helpers belong to kotlinx.serialization. They live in packages for SoLoader, Play Services ads and Gson, and what they do is unclear from their names. Any update to those dependencies could rename or remove them and break this model at compile time or at runtime.

The fix is to express every one of these pieces with kotlinx.serialization's own API. I will build the descriptor with `buildClassSerialDescriptor`, keeping the same serial name string. Each element gets an explicit `String.serializer().nullable.descriptor` and `isOptional = true`. That is better than keeping the plugin descriptor class, which needs a generated serializer behind it to supply element descriptors. The builder states them directly. Child serializers become `String.serializer().nullable`, and the type-parameter array becomes `emptyArray()`. The missing-field path calls `throwMissingFieldException`. It is still under the kotlinx internal package, but at least it belongs to the library this code is built on.

For the null gate, the intent, judging by the comment, is "write a null URL only when the format wants defaults written." `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` says exactly that, and it takes the element index. So I can ask separately for index 0 and index 1 instead of asking one question for the whole descriptor. The behavior stays the same: an all-null `ImageUrl` can still encode as an empty structure under default settings, and under `encodeDefaults = true` it writes explicit nulls. The decoding loop keeps its structure. Only the serializer argument changes from `StringSerializer` to `String.serializer()`. Unknown indices still throw `SerializationException`.

The annotation needs attention too. With a bare `@Serializable`, the plugin wants to generate its own serializer and companion `serializer()`. That competes with the hand-written `Serializer` object and the companion function. I will switch to `@Serializable(with = ImageUrl.Serializer::class)` and drop the manual `serializer()` from the companion. The plugin then provides `ImageUrl.serializer()`, and it returns our object. Callers that use `ImageUrl.serializer()` should keep compiling, though I should check the rest of the project for direct uses of the removed function or of `Serializer` by other names. The `CREATOR` and the parcel read order are untouched.

For edge cases, the property names (`selectedUrl`, `normalUrl`) differ from the wire names, and the element names in the descriptor must keep the wire names so existing payloads still decode. Input that lacks either key must still decode to null for that field, which the optional flags and the null initial values cover. The serial name string is unusual for this package, but other code may key on it, so I keep it exactly as it is.

Tests should pin down several things. Decoding `{"selected":"a","normal":"b"}` maps to the right properties. Decoding `{}` and payloads with one key yields nulls. Encoding an all-null instance with the default Json gives `{}`, and with `encodeDefaults = true` it gives both keys as null. A round trip preserves the values. `ImageUrl.serializer()` is the `Serializer` object, and its descriptor has two optional elements named "selected" and "normal".